The received image media message holder no longer fits the shared adapter API. Its TypeMatcher calls and its onBind override do not match the current base types, so the module will not build. It should build again and still pick out the same visitor image messages and show the same timestamp.

Right now both companion matchers build TypeMatcher with the named argument clz = Message::class.java. The onBind override takes payloads as List<Any?>. The adapter's holder base now appears to declare payloads as a non-null List<Any>. The pending-attachment holder moves from MutableList<out Any> to List<Any> for the same reason. An override has to match the base parameter type exactly, so List<Any?> has to become List<Any>. For TypeMatcher, I could switch to whatever the parameter is called now. Passing the class positionally is simpler, though, and it stops the call sites from depending on the parameter name at all.

The matcher bodies stay as they are. The visitor-author check, the rejection when attachments.size is over 1, and the null mediaMessage guard all keep their current behaviour. ReceivedCommonMediaMessageHolder needs the identical edit, and any other TypeMatcher call sites still need a look. A test should pin down that each matcher accepts and rejects the same messages as before. It should also check that onBind still sets binding.extra.text to formattedCreateAtTime.